Tests that share a JVM leak FileProvider state from one test's application into the next. FileProvider keeps its folder configuration per process, so later tests can resolve content URIs against a stale application's folders and fail or misbehave. Each test should start as if in a fresh process, with FileProvider holding nothing from earlier tests.

The helper newProcess in Start already runs once per test application. It returns early when openedFor is the current RuntimeEnvironment application. Otherwise it closes the last test's screens and uses reflection to null out EventBus's defaultInstance, so old screens hear nothing. FileProvider has the same problem. It caches its path strategies in a static field, probably keyed by authority, and those point at the previous application's directories. A test that shares a file through FileProvider after another test therefore gets the old app's folders.

I can't swap in a fresh FileProvider, and the cache isn't public, so I reuse the reflection pattern already there. I read the static sCache field, cast it to a Map, and clear it, rather than nulling it as with the bus, since the class probably expects the map to be non-null. The existing ReflectiveOperationException handling already covers a missing field. I should still check that the support library version in use names the field sCache. I also update the comment on newProcess to mention FileProvider. A good test runs two tests that each share a file through FileProvider and checks that the second one's URI resolves under its own application's folders.